The grid spacing decoration in the helper package is named ActivityNavigator, even though it only adds gaps between RecyclerView grid cells and has nothing to do with navigating between activities. The misleading name confuses anyone reading the media grids. The class should carry a name that says what it does, and grid spacing should look and behave exactly as it does now.

In EventDetailFragment the multimedia grid uses a three-column GridLayoutManager. It adds `new ActivityNavigator(3, spacing, false)` as an item decoration. From the arguments, this is a span count, a spacing value and an edge-inclusion flag. ExploreDetailFragment and RecyclerViewUtil construct the same class the same way. The name suggests activity navigation, so a reader has to open the class to learn that it is a spacing decoration. I am renaming it to GridSpacingItemDecoration. This is a pure rename with the constructor signature unchanged, so the arguments stay the same at every call site.

The class itself moves to the new name. Every import and constructor call has to follow, including the calls in ExploreDetailFragment and RecyclerViewUtil. A project-wide search for any remaining reference to the old name still needs doing. There is no behaviour to test beyond the build compiling. A quick visual check that the 3- and 4-column grids keep their gaps would confirm nothing shifted.